The shared core types are being renamed across the codebase: the text-run font metrics type becomes `Layout` and the string formatting helpers move to `Text2`. PageResources still refers to the old names, so it no longer compiles against the updated core. It needs to build again with unchanged behaviour.

PageResources depends on the old core names in two places. addFont takes a TextRun and passes it straight to the renderer's loadFont. The resource dictionary writer calls StringUtils2.format to build each "/"-prefixed key from a NamedResource's getValue(), and writes getKey() as the value. FontResolver now returns Layout from createLayoutFont. PdfFontManager.findOrCreateFont now takes a Layout. Other callers use Text2.format in place of StringUtils2.format. So this class has to follow the same renames or it stops compiling.

I am renaming only and changing no logic. The "/{0}" pattern and the value-to-key swap stay exactly as they are. Keeping an adapter or alias for the old names would only postpone the cleanup. The loadFont signature on the renderer probably needs to accept Layout too, and I should confirm that. A test should check that the resource dictionary output and the font subset loading are identical to what they were before the rename.